The PMR constructors use misleading parameter names. The second argument is called `errorNo`, but callers such as the Linux error monitor pass a resource name there (`res`, which falls back to "Unknown"). The fifth and sixth arguments are called `resource` and `node`, yet they are forwarded to the parent `Incident` in other roles. This makes it easy to put values in the wrong slot when building a PMR. All constructor overloads should name their parameters after what they actually hold. Argument order, field assignments and runtime behaviour must not change for any existing caller.

Every PMR constructor overload starts with the same run of parameters: a timestamp, `errorNo`, `desc`, `status`, `resource`, `node` and `pmrNo`. After these come the error details, the extended status, the last-occurrence date, the duplicate count and, in some overloads after `whenStatusChecked`, the error class. The base constructor forwards `ts, errorNo, desc, errClass, resource, node` straight to `super`. Most of the other overloads chain to it through `this(...)` using the same names in the same order. So the names do no work; only positions matter.

The trouble is that the names describe the wrong things. In the Linux error monitor, the value placed second is `res`, a resource name that is set to "Unknown" when it is missing. Calling that slot `errorNo` misleads anyone who writes a new caller. The next person may put an error number there and the resource somewhere else. The fifth and sixth slots, now named `resource` and `node`, make this worse. A reader naturally assumes the resource goes in the fifth position, when it actually belongs in the second. I want the names to say what each slot holds: `resource` second, `id` fifth, `label` sixth. I also want those names carried through the `super` call and every `this(...)` delegation, so the whole chain reads consistently. The new names probably match the roles `Incident` gives these positions, but I should check its constructor to confirm that.

I could reorder the parameters to group related values, or add a builder. Either option would change the signatures or add API surface, and every caller would need updating. Callers in other files pass these arguments by position, so reordering risks silent swaps between String arguments that the compiler cannot catch. Renaming alone keeps the binary and source signatures exactly as they are. The types and order stay the same, so no caller needs to change. Assignments such as `this.status = status`, `this.errorDetails = error` and `this.statusDetails = extendedStatus` stay untouched, as do the `setModelTypeSerial`, `setClusterInfo` and `whenStatusChecked` handling.

The main risk is a half-done rename. If one overload still passes `node` where the new name is `label`, it will not compile, which is good because the compiler catches it. The subtler case is swapping two same-typed names inside a `this(...)` call, for example passing `label, id`. That would compile but silently exchange the values. So I will check that each delegation passes `resource` second and `id, label` in the fifth and sixth places, mirroring its own parameter list. The overload that takes both `whenStatusChecked` and the model/type/serial values chains to another overload, not directly to the base constructor, and I need to keep that link intact. Nearby callers, such as the monitor's local `dateFormat`, which actually holds a parsed date, could use the same clarity, but they do not affect this class's behaviour.

A test should build a PMR through each overload using distinct string values for each position. It should then assert that the resource, description, id, label and error class read back from the `Incident` side match the values passed in. It should also assert that status, error details, extended status and the model/type/serial values are unchanged. Passing that test shows the rename moved no values between slots.